The calculator tests read a result field's text straight from the view. That passes even when the field is scrolled out of sight or lies outside the window. The checks should only pass when a person could actually read the value on screen, as the other screen tests now require.

Today the `text(screen, id)` helper in CalculatorTest finds the TextView, asserts it exists and returns its text. Nothing ties that value to what is visible. A result field pushed below the fold or off the window would still satisfy the assertions. The settings, test-drive and discount tests are being tightened the same way. There a scroll request brings some views into place, and `AppFixture.inWindow` requires the view to lie inside the window.

I'll keep the check inside `text` so every caller gets it without edits. First I call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, so the result page scrolls as a finger would. Then I pass the view to `AppFixture.inWindow`. I scroll first because asserting `inWindow` alone would wrongly fail for fields that are merely below the current scroll position. Those need the new `android.graphics.Rect` import. A test should pin down that each read value sits inside the window after scrolling.